QueryGraph still reaches the shared per-thread Bean array through NamePair's old accessor pair, getBeans and setBeans. The project is moving its bean-related APIs to consistent names, and NamePair's accessors now go by a different name. Until QueryGraph follows, it is out of step with the rest of the query API and probably won't compile against the updated NamePair. What's wanted is a QueryGraph that reads and resets that array through NamePair's current accessor names, with no change in behaviour. Graph building, input rebinding, edge construction and describe() should all work exactly as before.

Several places in QueryGraph fetch a Bean array from NamePair at the start of their work and keep it in a local called flags. These are the graph-building loop (where a comment says each loop stops after a single pass when set), the rebinding lambdas for named and indexed multi-input operations, buildEdges, nodeFor, and describe. At the end, describe also resets the array to a fresh Bean[4], but only when Bean.current() returns null. All of these calls go through NamePair.getBeans and NamePair.setBeans.

The need comes from a rename that spans the codebase. The other query API classes are being moved onto Bean in place of BaseBean, BeanObject and Registry. WorkspacePanel's accessor is being renamed to getBeans, and ObjectRepository.instance is becoming current. NamePair's static accessor pair is probably being renamed in the same sweep to getHandlers and setHandlers. I should confirm that in NamePair itself before editing. If I don't update QueryGraph, it will keep calling methods that no longer exist.

I'm making a straight rename at every call site. I'm not adding a deprecated getBeans alias to NamePair, and I'm not folding the repeated fetch into one helper. An alias would leave two names for one piece of state. A helper would change the structure of a class whose only problem here is the name. The element type stays Bean[], and the reset size stays 4. The Bean.current() == null guard in describe stays exactly where it is, so the reset still happens under the same condition.

There are six reads to change, in the main build method, both rebinding lambdas, buildEdges, nodeFor and describe, plus the one write in describe. I'll also search the repository for any remaining callers of the old NamePair names so none are missed. The real check is that everything compiles. Beyond that, a test should build a small graph containing single-input, named multi-input and indexed multi-input nodes, then check that the copy rebinds inputs to the new nodes and that describe() returns the same text as before. It should also confirm that calling describe() when Bean.current() is null leaves NamePair with a four-element array.